On the birthday editing screen, the day picker always offers days 1 to 31 whatever year, month and calendar are chosen, so users can pick dates that don't exist, such as 31 February or day 31 of a lunar month. The day range should follow the selected year, month and calendar type. Gregorian months should get their real length, including leap years, and lunar months should allow at most 30 days.

Today the setup code gives `np_day` a fixed range of 1 to 31, and nothing listens to the year, month or calendar pickers. Changing any of them leaves the day range as it was. The cause is simply that the day maximum is never recomputed. I'll add one value-change listener, share it across `np_year`, `np_month` and `np_calendar`, and have it call a small helper that recomputes the maximum. I'll also call that helper once at the end of setup so the first state is right. A per-month lookup table would miss leap years. Instead, for the calendar value the code treats as solar (value 1, probably Gregorian given how it's used), I'll clear a `java.util.Calendar` and set it to the chosen year and the zero-based month (`np_month` is 1-based). Then I'll read `getActualMaximum(DAY_OF_MONTH)`. For every other calendar value I'll cap the maximum at 30, since lunar months never exceed that. I won't try to tell 29-day lunar months from 30-day ones, because that needs lunar tables.

I need to make sure `java.util.Calendar` is imported in this file. I should also confirm that the picker clamps an out-of-range day when the maximum shrinks, which NumberPicker probably does on its own. Tests should cover February 2023 giving 28 days and February 2024 giving 29. They should cover April giving 30 and the lunar calendar giving 30. Finally, day 31 should fall back to a valid day when the month changes.